When claiming a course coupon fails, for example with no network, the app still shows a dialog titled "操作成功" (operation success) with the server's message. A failed claim should not be reported as a success. Only a real success should carry the success title.

Right now the success path in AddReviewTask delegates to onFailure(paramMessage). onFailure opens ConfirmDialog2 with R.string.label_operationSuccess as the title, so both outcomes get the same success-titled dialog. That is why a failed claim reads "操作成功". The comment there even says both paths share one dialog on purpose. Success also sets review.setIsReceive(1) and disables the button. Failure does neither of those, so those side effects stay as they are.

I'll give each path its own dialog call. Success shows the label_operationSuccess dialog directly. onFailure switches to the neutral R.string.dialog_prompt_title, still showing the server message from paramMessage.obj. I could pass a title into a shared helper instead, but two direct calls are clearer. The test should drop connectivity and tap "领取". It should check that the latest dialog lacks "操作成功" and dismiss it with "继续". Then it restores the network, taps again, and expects "操作成功".